The device identifier helper in DeviceIds is named getDeviceId2, with an unexplained numeric suffix. There is no other variant it could be the "second" of, so the name confuses anyone reading or calling it. We want the helper to have a plain, descriptive name, and every caller updated to use it. The returned value and the app's behavior must stay exactly the same.

DeviceIds.getDeviceId2 gets a TelephonyManager from the context and derives a device identifier from it. Player uses the result in three places: once as the "deviceid" field of the stats map sent through MobileKeyTask, and twice as an argument to AesCrypto.decryptFile when preparing the local video file. LoginActivity puts it into its stats params, AnalyticsService caches it in onCreate, and AppInfoUtil.getDeviceId and AnalyticsUtils.getDeviceId simply forward to it. The "2" says nothing about how this method differs from anything else. I am renaming it to getDeviceId and changing every call site in the same step, with no change to the method body.

Before renaming, I need to confirm that DeviceIds has no existing method with the same signature. I also want to search for any reflective, string-based, or keep-rule references to the old name, since the compiler would not catch those. The two wrappers in AppInfoUtil and AnalyticsUtils now forward to a method with their own name. I could inline them, but I am leaving them in place to keep this a pure rename. The value passed to decryptFile must not change, or files prepared earlier may stop decrypting, so a test should check that the renamed method returns the same string for a given context as before. The build should also fail if any reference to getDeviceId2 is left.